Several RecyclerView adapters, BrandAdapter among them, build a view holder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. The holder factory methods should return directly, with no change in behaviour.

In BrandAdapter, onCreateViewHolder calls createItemHolder, assigns the result to a local BrandHolder, and returns it. createItemHolder does the same with a freshly constructed BrandHolder around a view inflated with a null parent. The local is never read again and does nothing, so returning the expression directly is equivalent. The same pattern appears in FindBrandAdapter, RecentCatchAdapter, SimilarRoomAdapter, BrandInfoAdapter, InfoImageAdapter and PayConfigAdapter, so I'll clean those up together.

I'm deliberately leaving the inflation alone. In particular, the null-parent View.inflate call stays, along with its comment about layout_* attributes not being applied. Switching to LayoutInflater with the parent and attachToRoot false, the way InfoImageAdapter does, would change item layout, and that's out of scope here. There are no edge cases, because evaluation order and return values are identical. No new test is needed beyond confirming that the adapters still compile and the existing lists still render.